Screen context for crash reports is recorded inconsistently. Fragments call several different Analytics classes from different packages, with different method names, for the same "Current_Screen" value. Each screen, starting with the Home fragment, should record its current-screen name the same way so crash reports show which screen the user was on.

Right now HomeFragment's onCreate calls Analytics.setValue("Current_Screen", "Home Fragment"), imported from com.tracking.analytics. Other fragments do the same job through different imports and methods: logValue, log, trackEvent, track. Because the calls are scattered, it is unclear which backend actually receives the value, and it probably does not end up attached to crash reports. Since the key is the same everywhere, I want a single call that stores it as a crash-report key: Crashlytics.setString with the same key and the same screen label. I am not adding a wrapper helper. The call is one line, and calling Crashlytics directly keeps the import obvious.

The same swap has to go through every fragment that sets "Current_Screen": BookFeaturedFragment, ShowDetailEbookFragment, the feature fragments, ShopStandFragment and BaseFeatureFragment. In each one I replace the old import so no unused Analytics import is left behind. I leave the key and label strings as they are so existing dashboards keep matching. A test should check that creating HomeFragment sets "Current_Screen" to "Home Fragment" through Crashlytics, and that nothing still references the old Analytics classes.